The app-start test is unreliable when it runs after other Robolectric tests. PrefsHelper keeps a static SharedPreferences from an earlier test's application, so a "first start" may not look fresh. The test also asserts that PreloadService's config sync is queued as a pending job, which is not part of the start work it should pin. It needs to begin from fresh prefs every time and check only the database and the four daily reminders.

Right now AppStartTest reads prefs through PrefsHelper, and PrefsHelper caches its SharedPreferences in a static field named preferences. Robolectric gives each test a new Application, but that static field survives between tests in the same run. So this test can see flags written by an earlier test, such as whether this is the first start, and the result depends on test order. The new splash and reminder-notification tests hit the same problem. I will add a JUnit @Before method that uses reflection to set PrefsHelper.preferences back to null. The next access then rebuilds the prefs from the current test's app, the way a fresh process would. Adding a reset method to PrefsHelper itself would be cleaner, but it would change production code only for tests. The field is private, so reflection keeps the fix inside the test code. I am putting the same reset in each of these test classes.

I am also dropping the assertion that JobScheduler holds pending job 1048577. The "start work" comment then lists only the database opening and the four daily reminders being armed. Those are what the test should pin down: the PlayList DAO loads, and the alarms cover the expected reminder hours. If the JobScheduler and Context imports are left unused, I will tidy them up.